Searching contacts should show its results in the same employee list the directory uses, with the same rows, initial headers and click handling. Today that list only works with live Realm query results. Search produces an ordinary list of employees, so it has to be drawn some other way, or not at all. The list should be able to show either kind of data. Updating it with new results, or with none, should refresh it straight away. The sticky section headers should keep working in both cases. This keeps search looking and behaving like the rest of the directory.

EmployeeAdapter currently takes a non-null OrderedRealmCollection and hands it to RealmRecyclerViewAdapter with auto-update on. Its row count comes from super.getItemCount() plus one when hasGroupData is set. Rows are fetched with data[index]!!, shifted by one when the group row takes position 0. getPositionForSection scans data for the first matching initial. Everything is tied to the Realm collection, so a plain List<Employee> from search has nowhere to go.

I'll make the Realm collection nullable and add a secondary constructor that takes a List<Employee>. It passes null and hasGroupData false to the primary constructor and stores the list in listData. A private items property resolves to listData, then data, then an empty list. Row count, getItem and getPositionForSection all read from items. The count can no longer come from super.getItemCount(), because the base class only knows the Realm data and would report zero for a plain list.

A second adapter for search would duplicate the binding, the group row and the header logic. Copying search results into a Realm collection just to satisfy the base class is also heavier than it needs to be. A public setData(Collection<Employee>?) replaces the plain list and calls notifyDataSetChanged(). When given null, it stores an empty list rather than falling back to the Realm data, so "no results" really shows nothing. The !! goes away because items is non-null. getPositionForSection still throws NoSuchElementException when no employee has the initial, and its comment still calls the result an index into data, which now means the current items.

Elsewhere, StickyHeaderAdapter now has a non-null ViewHolder type argument and a non-null parent in onCreateHeaderViewHolder. So the adapter's declaration changes to match, and the safe call on parent becomes a plain access. The group listener type becomes GroupViewClickListener. getItemId now converts uid with toLong(), probably because uid is no longer a Long; that needs a look at Employee. EmployeeSelectAdapter and other subclasses still pass a Realm collection, so they should keep working.

Tests should pin down the following. A list-backed adapter counts exactly its list. setData(null) leaves zero rows. With hasGroupData, the Realm path returns the group item at 0 and shifted rows after it. getItemId reflects uid. getPositionForSection finds the right index in list data.